When the check_user_pay request succeeds but returns an empty or missing body, the limit callback tells no one, so a login or other gated action just stalls. It should go on normally, as it already does when the request fails, and a test should cover this.

Right now LimitCallback.onSuccess returns early when responseInfo is null or its result string is empty. Only the empty case logs an error, and neither case calls the listener. The class comment says every failure path calls onNormal, except this one. So a caller waiting on the check, such as the LOGIN scene, gets no callback and is left hanging. An empty body tells us nothing about limits. The sensible reading is the same as a failed request: let the action go on.

I'll fold the null and empty checks into one branch. That branch logs the same "response is empty" message, calls listener.onNormal() behind a null guard for the listener, and returns. I'll also update the class comment to drop the exception. In LimitCheckerTest, I'll add a test that builds LimitCallback with LimitScene.LOGIN and passes an empty ResponseInfo. It should assert that the recorded outcomes are exactly "normal", which pins down that exactly one onNormal call happens.